The customer-facing SMS wording for the engagement flow is scattered as inline string literals. Some sit inside the reply handler: no offers, top-up instructions, the time prompt, invalid time and the unrecognised-reply prompt. The initial engagement message sits in the bot that sends it. This makes the copy hard to review, keep consistent or reword without hunting through logic. All of these messages should live in one place so the wording can be read and edited together. What customers receive must stay exactly the same.

EngageReply decides each response by building an EngageDecision from a message list, a next state and an action. Today several branches write their text inline. That covers the empty-menu case under "1", the top-up explanation under "2", and the time prompt with example times under "3". It also covers the "could not read that time" reply when EngageTime.parse fails in the TIME state, and the fallback prompt listing replies 1, 2 and 3. EngageBot also carries its own long engagement message inline. The copy is mixed into control flow, and the menu options are described in more than one message, so they can drift apart when edited.

I'll gather these strings into a single EngageText object with one named constant per message. Each branch then refers to a name, and EngageBot uses the same object for the engagement SMS. I'm keeping plain constants rather than a resource or template system. None of these messages takes parameters, and everything else here is plain Kotlin objects, so constants fit without adding machinery. The states returned ("TOPUP", "TIME", s.state) and the actions, such as StartTime(s.phone), stay as they are. Only the text source changes.

The risk is changing the wording by accident. That includes the concatenation spacing, the "\n\n" breaks and the examples list in the time prompt. Each constant has to match the old literal character for character. A test should call the reply logic for the no-offer, "2", "3", bad-time and unmatched paths. It should assert the exact message strings and that state and action are unchanged.